The sponsor group header binding recognises its `item` variable only by the hardcoded id 12. It also sends change notifications under that same number. If the generated variable ids shift, the header silently stops binding. It should follow the project's real binding ids, the same way the other binding classes in the project should.

Right now `ItemSponsorGroupBinding.setVariable` compares `variableId` against the literal 12, and `setItem` calls `notifyPropertyChanged(12)`. That only works while the generated id for `item` happens to be 12. If the id table is renumbered, for example because a new variable sorts ahead of `item`, this class keeps matching the old number. The adapter's `item` then falls through to the false branch, just like the position it also sets, and the header row shows nothing with no error. The fix is to import the project's `BR` class and compare against `BR.item`, and to notify with `BR.item` too. The comment about which id is accepted also needs updating so it no longer cites 12.

The same literal pattern appears in the other bindings: sponsor, list, past run and score items with `item`, and the title, user, counterText, score and isLoading activity bindings. All of them should switch together so the ids cannot drift apart. A test should check two things: setting `BR.item` with a String returns true and updates `getItem`, and setting any other id, such as position, returns false.